The pay code tests have two cases that build almost the same server state: options with no categories and the gift switch off. One checks that the coupon row is hidden and the QR image is shown. The other does the same with the pay types also left out, and checks that the answer is taken without an error. Each case opens the pay code tab again, which costs run time and doubles what has to be maintained. I want one test that covers both behaviours, so the suite keeps the same coverage with less repetition.

The first test, withoutCachedOptionsTheServersGiftSwitchHidesTheCouponRow, empties "categorys" in the seeded option and sets "giftShowSwitch" to 0. It then opens the tab with payCodeTab(), asserts that getOptionsByLang() is empty, and checks that imageView_showqr is shown and is_use_coupons is not. The second test, optionsWithoutPayTypesAreTakenWithoutAnError, does the same setup and the same assertions. It also removes "showPayTypes" and registers an RxJavaErrorHandler that collects any throwable. Afterwards it fails if any collected stack trace has a frame in ShowQrPayFragment. So the first test's checks are a strict subset of the second's, and the second setup is a superset of the first.

Merging them loses nothing. Dropping "showPayTypes" does not stop the gift switch from reaching the tab. The second test already asserted that, because it checked for the hidden coupon row with pay types absent. Its own comment on the gift switch line says the switch shows that the answer reached the tab. I'll keep the first test's name and broaden its doc comment to name both behaviours. Then I'll fold in the payTypes removal, the error list and handler registration, and the stack-trace check after the visibility assertions. The second test goes away.

Clean-up order matters. The finally block has to call RxJavaPlugins.getInstance().reset() so the handler does not leak into later tests. It also has to restore "categorys", put "showPayTypes" back and set "giftShowSwitch" to 1. If the tab-opening assertions fail before the error loop runs, the finally still resets the plugins and restores the seed. The error check only looks at frames in ShowQrPayFragment. Unrelated RxJava errors from other classes are tolerated, the same as in the existing second test. The errors list is a CopyOnWriteArrayList because the handler is probably called from a scheduler thread while the test thread reads it.

The same kind of overlap exists in FootprintTest. aLikedShopWithoutADiscountIsListed nulls merchant 2001's discount, forces "_favours" to contain 2001, and checks that the shop is listed. likedShopIsListedAndUnliked already lists that shop from the seed user. So I'll wrap the liked-shop test in the discount-nulling setup, with a synchronized restore in finally, and delete the separate test. That test no longer overrides "_favours", which suggests the seed user already favours 2001.

What the merged pay code test has to pin down: with no categories cached, the options answer is not stored by any tab. The server's gift switch still hides the coupon row while the QR image shows. A response missing "showPayTypes" produces no throwable with ShowQrPayFragment anywhere in its stack.